The scan screen crashes on some scanned links. When a product, shop or takeaway-shop URL has three parts, the first query parameter is read as a number. If that parameter has no "=" or a value that is not numeric, the activity throws. Those codes should instead be treated as "not our user id" and take the existing fallback path.

A second problem affects takeaway-shop scans. The screen finishes right after starting the lookup request, so the reply can arrive at an activity that is already closing. The screen should stay open until the reply has been handled.

In the scan result handler, the text is split on "?" and "&". When that yields exactly three parts, the second part is split on "=" into strUid. In each of the product.php, shop.php and outshop.php branches, the code then checks Integer.valueOf(strUid[1]).intValue() against Integer.parseInt("219"). Any scanned code that reaches one of these branches can crash the activity in two ways. If the first parameter has no "=", strUid has one element and indexing [1] throws. If the value is not numeric, Integer.valueOf throws NumberFormatException. The comments already admit both failures.

I want a single predicate used by all three branches. It returns false when the pair has fewer than two elements, and false when parseInt fails. Otherwise it returns whether the value equals 219. A false result drops into whatever each branch already does when the value is not 219. Product falls back to the external view, shop just finishes, and outshop also just finishes. I'd rather not pre-validate with a regex, because parseInt already decides what counts as a number. Catching NumberFormatException there is the plain way to map "not numeric" to "no match". It also covers values like "+219" or "0219" the same way the old code did. The predicate can be static, since it touches no instance state.

The second problem is in the outshop branch. It calls scanTakeawayOrSuperMarketThread, which shows a progress dialog and fires TakeAwayRequestHelper.outShopDetail. Control then falls through to the unconditional finish() and System.gc() at the end of the method, so the activity starts finishing before the reply arrives. I'll return right after starting the request. dispatchNetResponse then has to own the finish for that request type.

In dispatchNetResponse, finish() currently runs only when awayOutShop is non-null, right after openShopMain. Once the early return is in place, a null or failed response would leave the user on a scanner with a progress dialog and nothing happening. So I'll move finish() out of the null check to the end of that case, and it runs whatever the response holds. I should check whether the progress dialog is dismissed elsewhere in the response path. It probably is in the base class, but that still needs a look. The comment at the end of the handler also needs rewording, because not every path reaches that finish() any more.

Some edge cases stay as they are. proUids[1] on the third parameter still indexes without a length check, and this change leaves that alone. A URL with a different part count still goes to startCapureAct. A value like "219abc" now counts as no match instead of crashing.

Tests should pin down the predicate on several inputs. "uid=219" should match. "uid=220", "uid", "uid=" and "uid=abc" should not match, and none of them should throw. For each of the three URL shapes, a non-numeric first parameter should lead to the fallback behaviour and not a crash. For outshop with "219", the activity should not be finishing right after the scan is handled. It should finish after dispatchNetResponse handles the outshop reply, both when the bean is present and when it is null.